The private record that pairs a position with a block entity in DynoCore's saveCore is named long2Object, with a component called l. The name reads like a type conversion, not what it holds. Renaming it would make the save path easier to read and maintain, with no change in behaviour.

Right now saveCore streams the long2ObjectEntrySet of blockEntityCache and wraps each entry in a private record long2Object(long l, class_2586 be). Entries whose Optional is empty get mapped to a null be and filtered out. For each remaining entry, the tag from method_38242 is written into beTags at the index that posCache.get(entry.l) gives back. The logic works. The trouble is that long2Object mimics fastutil naming and says nothing about the data, and l is opaque. I'm renaming the record to PositionedBlockEntity and the component to pos. Only the field accessor and the constructor call inside saveCore have to follow. Since the record is private, nothing outside this file can depend on it. I'm keeping the record rather than operating on the entry directly, because the null filter needs the unwrapped value.

A similar clarity rename is going into the component interface, where resultToResult becomes toActionResult. I should still check that every caller of that method is updated. Neither rename changes behaviour. Positions cached as empty still leave their tag untouched. A test should save a core whose cache holds one present and one empty entry, then assert that only the present entry's slot in beTags is overwritten.